The banner adapter reaches the shared Core ad registry through an accessor that is going away as the registry becomes a plain singleton. The banner must keep registering, unregistering and applying loaded ads against the same single registry that LevelPlay's custom network adapter uses.

Today BannerAd2 touches the registry in three places, all through CoreAdRegistry.Companion. The constructor calls registerAdapter with the request. The load-failure path calls removeAdapter with the unit ID and then reports onFailure. The loaded path calls applyLoadedAd, stores the result in ad, and then calls onSuccess. Both callbacks first null out request, so only the first load result reaches it. The registry now exposes one static instance instead of a Companion holder. That accessor no longer exists, so every call site has to move to CoreAdRegistry.instance.

I could keep a Companion-style alias, but that would leave two ways to reach one object. CoreCustomAdapter.loadAd already goes through CoreAdRegistry.instance. Whatever the banner registers has to be found by that adapter, so one access point is the clearer contract. Only the accessor changes: the unit ID is still removed before the failure is reported, and the loaded ad is still applied before onSuccess. InterstitialAd2 and RewardedAd2 need the same edit. A test should check three things: a failed load unregisters the unit ID before onFailure, a second loaded callback is ignored, and the custom adapter's load finds the request the banner registered.